PackageUtils, Prefs, AppIconLoader and SearchPanel lean on in-house helpers (CachedValue, Checks, Action, ResultCallback, ArrayWrapper) that only duplicate what the Kotlin standard library already provides. Because of this the code mixes two conventions, and anyone reading or maintaining it has to learn our wrappers when the standard library equivalents would do. The goal is for these classes to use the Kotlin stdlib types for memoized values, parameter and expression null checks, and callbacks, with no change in behaviour: the same lazy system-info and preferences values, the same messages, and the same null-check errors.

In PackageUtils, systemInfoCache is a CachedValue that wraps PreflightTask(6) and is built in a static block. incompatibilityReason calls get() on it to obtain the device ABI list. Parameter checks in incompatibilityReason, getPackageInfo and versionState go through runtime.Checks. The same pattern appears in Prefs with PreflightTask(7), in AppIconLoader with PreflightTask(5), and Checks is also used in SearchPanel. These wrappers probably do the same job as kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so I am swapping them for the stdlib types.

In PackageUtils I can collapse the static block into one field initializer: systemInfoCache becomes LazyKt.lazy(new PreflightTask(6)). For that to compile, PreflightTask has to be usable as a Function0. I still need to confirm it implements that interface, or change it so it does, because it is shared with Prefs and AppIconLoader. The Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and message strings, so the exceptions callers see should not change.

incompatibilityReason currently copies the cache into a local CachedValue before the loop. I will drop that local and call systemInfoCache.getValue() directly, both inside the contains check and when building the "这台设备的处理器（…）不支持" message. Calling getValue() repeatedly only hits the memoized value after the first call, so the loop still sees one list. The default lazy mode is synchronized, and I expect that to be at least as strict as CachedValue was, but the threading semantics of CachedValue need a look to be sure nothing relied on different behaviour. The existing structure stays as it is: the outer non-empty check, the inner empty flag, and the early return of null when any ABI matches.

Other code needs matching changes. AppIconLoader's field becomes iconDir of type Lazy. loadAppIcon and loadApkIcon take Function1 instead of ResultCallback. DispatchTask and ResultHandler have to satisfy Function0 and Function1 for Dispatcher.runAsync, and that signature also needs checking. The ArrayWrapper-backed list becomes CollectionsKt.arrayListOf. AppIconLoader currently reads PackageUtils.systemInfoCache into a local it never uses, which only copies the reference and does not force the cached value. I am removing that read; ABI detection still waits until incompatibilityReason actually needs it. After all that I will grep for any remaining importers of CachedValue, Checks, Action and ResultCallback.

Tests should confirm three things. First, incompatibilityReason returns null when one of the app's ABIs is in the device list, and returns the message with the joined list when none match. Second, a null app or pkg still throws with the parameter name "app" or "pkg". Third, the PreflightTask supplier runs only once across repeated incompatibilityReason calls.